Finding native libraries inside the installed APKs has no unit-test coverage. The helper lists which ABIs ship a given library and picks one for the device, looking in both the base APK and any split APKs. A regression here would fail silently, only on devices or install layouts that use splits. I want a test showing that all ABIs carrying the library are reported, that the ABI preference order is followed, that a split path pointing at a missing file is tolerated, and that nothing is returned when no ABI matches.

MessengerHelper already has listLibraryAbis, which takes a context and a library file name, and findNativeLibrary, which takes a context, an ordered ABI array, the library name and a logging callback. Both appear to walk the application's sourceDir and splitSourceDirs and look for entries of the form lib/<abi>/<name>. Nothing in the test class exercises this code. The split-APK path and the missing-file path are the easiest to break without noticing, so I'm writing a test rather than changing production code.

Under Robolectric I can build real archives instead of mocking. I'll write base.apk and split.apk into the cache dir with ZipOutputStream, using empty entries because only entry names matter. Then I point the application's ApplicationInfo at them, and add a nonexistent "missing.apk" to the splits so the lookup has to skip it. Each archive gets libfoo.so under a different ABI: arm64-v8a in the base and x86_64 in the split. Both also contain libbar.so under armeabi.

The test should pin down four things. Listing libfoo.so returns exactly arm64-v8a and x86_64, so an ABI directory holding only a file with another name doesn't count. I sort the result first because the iteration order probably isn't guaranteed. With the preference order armeabi then x86_64, the lookup must pass over armeabi, which only holds libbar.so, and land on the x86_64 entry in the split. The returned object's type, p00, has unclear field names: X seems to be the archive, whose name is the split's path, and Y the entry, lib/x86_64/libfoo.so. Finally, asking only for mips returns null. The logging callback is a no-op. I need imports for FileOutputStream, ZipEntry and ZipOutputStream, and I still need to check that assertArrayEquals and assertNull are already imported.